The header fields on the game record (the moveHistory snapshot) have names that do not match what they hold. The black player's name sits in `playerName`, the white player in `date`, the handicap or komi condition in `result`, the result in `blackPlayer`, the date in `whitePlayer`, and the tournament in `round`. Every reader and writer has to remember this shifted mapping, and the tests read as if they assert nonsense. The fields should be named for what they actually store. Loading, saving and the info panels must keep behaving exactly as they do today.

Right now the snapshot's header fields are misnamed, and the names are consistently shifted. SaveGameListener writes infoLine1 into `playerName` and infoLine2 into `date`. GameView and GameScreen2 feed `playerName` to setBlack, `date` to setWhite, `result` to setMethod, `blackPlayer` to setResult, `whitePlayer` to setDate and `round` to setTime. The tests encode the same mismatch: MakerTest expects "접바둑 4점" in `result` and "2024-05-01" in `whitePlayer`. Because every use follows one permutation, behaviour is correct. The names simply lie about the contents.

I will rename by meaning rather than shuffle values between the existing names. The new names are `blackPlayer`, `whitePlayer`, `condition`, `result`, `date` and `tournament`. Four of the old names (`blackPlayer`, `whitePlayer`, `result`, `date`) survive with a different meaning, so a partial rename would still compile and silently swap data. That makes this a coordinated edit across the Snapshot declaration, the SGF, text-record and game-info loaders and exporters, SaveGameListener, GameView, and every spot in GameScreen2 that caches into infoLine1–5 and komiSetting. The GoGame setup in GameScreen2 that seeds the condition from komiSetting needs the same care. The parsers and exporters probably touch these fields too, and each one still needs a look.

The tests should pin the meaning. In MakerTest, a handicap setup puts "접바둑 4점" in `condition`. A saved record reloads with "흑돌" as `blackPlayer`, "백 불계승" as `result`, "2024-05-01" as `date` and "연습" as `tournament`. A loaded list entry reports "호선 (덤 6.5)" as its `condition`. RecordFormatsTest makes the same checks for the SGF and text formats.